BillingPrefs still imports its preference store, shared config and analytics from the old top-level packages: the PrefStore type from prefs, SharedConfig from settings and Analytics from tracking. Other classes now reach these through the app-namespaced packages instead. Until BillingPrefs uses the same packages and the current store type, it is out of step with the rest of the code and probably will not compile. Its flag and group behaviour should stay exactly as it is.

BillingPrefs gets its store from SharedConfig.getInstance().getDefaultStore() and keeps it in a public final field typed PrefStore. The three methods that read it copy the field into a local PrefStore before calling getBoolean, putBoolean or getInt. Those methods are consumeFlag, getAdBannerGroup and getBillingUserType. Other classes such as FunctionModeManager, FilterRepository and MovieFilterSettings are moving to app.prefs.PreferenceStore and app.config.SharedConfig, and FunctionModeManager also to app.analytics.Analytics. Once the old packages are gone, this file breaks.

The fix is to change the three imports and replace PrefStore with PreferenceStore in the field, the constructor local and each method local. The field is public, so any caller that reads BillingPrefs.prefs as a PrefStore also has to change, and I still need to look for those callers. I will keep the getDefaultStore() call because FilterRepository and MovieFilterSettings use it on the new SharedConfig too. I also assume the new type has the same getBoolean, putBoolean and getInt signatures. Nothing in the logic changes: the keys, the -1 sentinels and the consumeFlag default of true all stay. A test should pin two things. consumeFlag returns true once and then false. getAdBannerGroup and getBillingUserType return a stored value unchanged.